The home screen adapter and its helpers are full of explicit casts on values read from `homeView.items` and `carouselHandlers`. Examples are `(QuickDialItemData)` on list reads and `(CarouselController)` on map lookups and entry values. These collections already declare their element types, so the casts are redundant noise that makes the code harder to read and hides real type conversions. The wanted outcome is the same behaviour with those unnecessary casts gone. This applies to the adapter, the drag listener and the delete listener.

Right now `HomeAdapter` reads `this.homeView.items.get(...)` and casts the result to `QuickDialItemData`, both in `getItem` and when it builds a cell. It casts every `this.carouselHandlers.get(...)` result and every `entry.getValue()` to `CarouselController`. That happens in the carousel switching code, in the pause and resume loops and when it looks up a controller for an item with a carousel. The loops already iterate over `Map.Entry<Integer, CarouselController>`, so the map is typed. The casts on `items` only make sense if the list was raw at some point. It is probably declared with `QuickDialItemData` as its element type now. I'll check that declaration before relying on it. `HomeDragListener` and `DeleteClickListener` have the same redundant casts on `homeView.items.get(i)` and `remove(startPosition)`.

I'll drop the casts and leave each expression as it is. I won't introduce local variables or change the types of the collections, because the aim is purely cosmetic and behaviour-preserving. `getItem` still returns `Object`, so removing the cast there changes nothing for callers. If `items` is null it still returns null. The comment about the "add" position being out of range still holds, because `get` still throws for it. Lookups in `carouselHandlers` can still return null, and the existing null checks stay in place.

The only real risk is that `items` or `carouselHandlers` is declared raw or with a wider type somewhere. In that case removing a cast becomes a compile error, not a runtime change, so the compiler settles it. Other files that change alongside this one probably carry the same kind of cleanup and need the same check. Tests should not need to change. The existing behaviour of item positions being renumbered after a drag or delete, and of carousels pausing and resuming, is what should stay pinned down.